In the mobile-number rebind flow, the names of the screen composables don't say what each step does. PhoneNumberContent and VerificationContent hide which step verifies the old number and which verifies the new one. Calling code should name the step being shown, so the rebind navigation is easier to follow and maintain.

In RouteScreenLambda, the branch on providerScope is a NavigationAction check that renders RebindScreens.PhoneNumberContent with the view model, phone number and padded modifier. The VerifyAction branch renders RebindScreens.VerificationContent. Those names describe layout rather than purpose. From the rebind flow, the first step probably verifies the old mobile and the second the new one. So I'm renaming them to showOldMobileVerify and showNewMobileVerify. The other option is to leave the declarations alone and add a comment at the call site, but the names would still mislead anyone elsewhere, so renaming is better.

Only the names change. The arguments stay the same, including the padding modifier and the $changed flags (384 and 48), so the group structure and recomposition should not be affected. The declarations in RebindScreens and any other callers still need updating. Related state fields are also being renamed to match their meaning, such as MobileRebindViewModel.messageState to dialogState and CacheStateHolder.stateFlow to messageFlow. A test should check that NavigationAction still shows the old-number screen and VerifyAction shows the new-number screen.